Our code keeps its own dispatcher types, such as JobElement and Defaults4.DEFAULT, where the kotlinx.coroutines ones belong. In ContentTypeProvider, kind 16 checks context elements against that local type, so a real coroutine dispatcher in a context is never matched. It should recognise the standard CoroutineDispatcher, consistently across the codebase.

Today case 16 of ContentTypeProvider.invoke casts obj to a CoroutineContext.Element. It returns it only if it is a JobElement, and returns null otherwise. The comment on that case says as much. Elsewhere the same local types are being swapped for the kotlinx.coroutines ones. DeferredDispatcher now extends CoroutineDispatcher and falls back to Dispatchers.getUnconfined(). AsyncImagePainter does its own instanceof check on the context element and compares against Dispatchers.getDefault(). If case 16 keeps checking JobElement, it stops matching the dispatchers those classes now put into contexts. It would quietly return null.

So I switch the instanceof check and the cast to CoroutineDispatcher and add its import. Every non-dispatcher element should still give null. The comment that still names JobElement should be updated too. Any other caller of this kind still needs a look to confirm it expects a CoroutineDispatcher. A test should check that Dispatchers.getDefault() comes back unchanged and that an unrelated context element gives null.